Across the app and its tests, view lookups via findViewById are still wrapped in explicit casts such as (RecyclerView), (ImageView), (LinearLayout) and (PhotoViewPager). These casts are redundant now that the lookup infers its return type from where the result goes. They clutter the code and can trigger redundant-cast warnings. The wanted outcome is to drop these casts everywhere they are not needed, with identical behaviour and tests that still pass.

The dashboard test currently casts each findViewById(R.id.recycler) result to RecyclerView before assigning it to a RecyclerView local. The lookup is generic in its return type, so assigning straight to the typed variable lets the compiler infer the type. The runtime check is unchanged, because an unchecked cast still happens at the assignment. I'm removing the cast in four tests: the tile test, the two span-count tests and the adapter-detach test. The cast on getLayoutManager() to GridLayoutManager has to stay, because that call is not generic. The instanceof DetachingRecyclerView assertion stays as well, since it checks the real class. Every other assertion keeps its meaning.

The same cleanup runs through the other app and test sources. That covers the recycler and thumbnail lookups, the pager field typed as PhotoViewPager, and the photo view in the fragment. For the ad calls, passing findViewById(R.id.contentAdLayout) directly relies on inference from AdBannerLoader.load's parameter type. I should probably confirm that the parameter is a single LinearLayout and not overloaded, otherwise inference could become ambiguous. Once those calls lose their LinearLayout casts, the LinearLayout import becomes unused in DashboardActivity and Gallery112745_Content, so it goes. The (View) cast on inflate is simply redundant. Places where the value is used inline, like ((TextView) page.findViewById(...)).getText(), must keep their casts, because nothing there drives inference. No new tests are needed. The existing suite passing is the check that nothing changed.